Several listener callbacks and local variables in the base activity class still use placeholder names: arg0 and arg1 in the dialog click handlers, and a local called flag that holds the result of isClientSelectionAllowed. These names hide what the values mean, so a reader has to look up each interface or trace each call. Give them descriptive names that match the usual Android parameter names, and do the same for the matching cases in the related activities and views. Behaviour must stay exactly the same.

In this class the DialogInterface.OnClickListener callbacks take (DialogInterface arg0, int arg1). One calls finishAndRemoveTask, one calls finish, and one does nothing. None of them reads its parameters. updateClientSelection and refreshActionBar each store isClientSelectionAllowed() in a boolean named flag. updateClientSelection uses it to enable client account selection on the action bar fragment and to register the callback. refreshActionBar uses it to decide whether to call requestCmeInfo. The code runs correctly. The problem is only that the names carry no meaning.

I will rename the dialog parameters to dialog and which, the names the Android interface itself uses, and rename flag to selectionAllowed so each condition reads as what it checks. A name more specific to each method is possible, but one consistent name keeps the two methods parallel. Parameter names are not part of a method's signature in Java, so renaming the overrides affects nothing that calls them. The locals are confined to their methods, so nothing outside the class can depend on them. Each method has to be checked so that every use gets renamed. A missed use would fail to compile, or could bind to a field with the same name, and I should look for that case.

The same pattern appears in other classes, so I will fix them in the same pass. In NewResetPasswordActivity the list dialog switches on its which argument and also uses it to build selectedOption. In QuotePriceActivity the two booleans for the price and lot-size changes and the response parameter of onResponse2 get clearer names. There the two setters must still run separately before the results are combined with ||. No test needs new behaviour checked. Compiling the project and running the existing tests should show that nothing changed.